The detail screen's list code does not build against the tab layout and RecyclerView libraries we depend on. Its tab listener, tab entries, custom smooth scroller and the star-view lookup call or override methods with unclear one-letter names (a, b, c, j) that do not exist on those APIs. I want this screen to compile against the real library interfaces and keep working as now: tapping or re-tapping a tab scrolls its section to the top under the sticky header, and the star icon for a row can still be located.

Today DetailRvUI wires an OnTabSelectListener whose two overrides, a and b, both call selectTab. TabItem implements CustomTabEntity through a, c and b, returning 0, 0 and the title. TopSmoothScroller overrides j to return -1 and b to add the sticky offset to the super result. findStarView calls c(position) on the layout manager, and selectTab calls c(pos) on the scroller. None of these names belong to the published OnTabSelectListener, CustomTabEntity, LinearSmoothScroller or LayoutManager APIs, so the overrides override nothing and the calls resolve to nothing.

The fix is to map each name to the real member by its signature and role. The listener methods become onTabSelect and onTabReselect. Since both call selectTab, which one maps to which does not change behaviour, but I keep the same mapping DiscoverManagerFragment uses: b is onTabSelect and a is onTabReselect. In TabItem, the only String getter is the title, so b becomes getTabTitle. The two int getters are the icons and both return 0, so they become getTabSelectedIcon and getTabUnselectedIcon. The scroller's -1 is SNAP_TO_START, so j is getVerticalSnapPreference. The two-argument override adding the offset is calculateDyToMakeVisible, and the super call has to be renamed with it. The layout manager lookup is findViewByPosition, and the scroller call is setTargetPosition. I would not wrap these in local shims, because matching the library directly is what makes the overrides take effect.

The null-safe chain in findStarView stays. findViewByPosition returns null for rows that are off screen, and indexOf returns -1 for a missing model. Other callers of the same listener type probably need the same renaming; DiscoverManagerFragment already gets it. A test should check that selecting and reselecting a tab scrolls the target item to the top shifted by stickyOffset, and that findStarView returns null when the row is not laid out.